Every test class that talks to the backend repeats the same start/stop boilerplate around BackendRig, plus a few shared helpers. Adding a backend test means copying this again, and one forgotten hook silently leaves the backend down or running. The backend lifecycle and those helpers should be shared across these classes.

Right now PhonePlaybackTest, like SubtitleTest, CastFromAppTest, UserSyncTest, NewsTest and the others, declares its own static @BeforeClass startBackend calling BackendRig.start() and an @AfterClass stopBackend calling BackendRig.stop(). Some also pull in waitFor statically from CastingRig, and NewsTest keeps a static idle() that idles the main looper. I want each of these classes to extend BackendRig, and BackendRig to carry the class-level start and stop hooks itself. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle stays the same for each class.

Base-class hooks beat a @ClassRule here because the unqualified helper calls can then come from the superclass. waitFor and idle probably move onto BackendRig, so the static imports and NewsTest's copy go away. Leaving a same-named static startBackend in a subclass would hide the parent's hook, so every copy must go. Since the subclasses sit in several packages, BackendRig has to be public with inherited members visible. The existing tests should still pass, and the backend should be up before each class and down after it.